In AddMerchantInfoFiveActivity, the local variable holding the compressed image file is named `ImgFile`. The leading capital breaks Java naming conventions and makes it read like a class name. It should follow lowerCamelCase like the surrounding locals so the upload code is easier to read. Upload behaviour must not change.

In the upload method, the image is compressed with PhotoCompressor.compressFile(image.getPath()) and the result is stored in a local called `ImgFile`. That File is wrapped in a multipart RequestBody and added to the builder as the "img" part, with ImgFile.getName() as the form file name. The name is the only problem. The capital first letter clashes with the other locals, imageBody, builder and maps, all of which are lowerCamelCase. It also reads like a type, which can confuse anyone scanning the code.

I'll rename it to `imgFile`. It is scoped to this method and appears in three places: the declaration, the RequestBody.create call and the addFormDataPart call. I need to update all three together. The rename changes no logic. The compressed file, the "img" part name and the other form fields stay the same. I'll leave `imageBody` alone because it already follows the convention.